Our activities cast every findViewById result by hand, for example (ListView) and (AdView). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Drop them across all activities so the view lookups read cleanly and consistently.

In onCreate, Main3Activity looks up bckysListView and adView with explicit casts to ListView and AdView. It then sets the array adapter on the list and calls loadAd on the banner. Since findViewById became generic, the return type is inferred from the target, so the casts do nothing except add clutter and redundant-cast warnings. The same pattern repeats in many near-identical activities, so this is a mechanical cleanup across all of them. That includes variants like this.findViewById and the (AdView)findViewById form written without a space.

Behaviour does not change. The inferred cast still happens at the assignment, so a wrong view type in the layout still fails, and a missing id still returns null. I keep the declared types, ListView and AdView, rather than switching to var or a lookup helper. That keeps the edit minimal. No new test is needed. The project should still compile cleanly, and each screen should still show its list and request its banner.